The cart has no way to take a line out. Each line should have a remove button. After a removal, the remaining items should be priced again by the server, with the total, minimum-delivery warning and send button updated. Removing the last item should show the empty cart.

Today the cart's adapter listener only has onItemClicked, which opens ProductDisplayActivity for that item. So a line can be edited but never dropped. The adapter side needs a remove button in each row's view holder, which calls a new onItemRemoved on the listener. Because the interface gains a method, CartActivity's anonymous listener has to implement it. Any other implementers probably need a look too.

In CartActivity I mirror what a resume already does rather than patching the list locally. I remove the item through mViewModel.removeFromCart, then check getCartOrderItemsCount for the subscription's venue. If items remain, triggerSyncCartOrderPreview re-prices them, so the total, minimum-delivery warning and send button come from the server. If the count is zero, displayEmptyCartView runs, because a preview of an empty order makes no sense. A test should edit a line, then tap Delete on the only line and expect txtEmptyCart shown and containerCart hidden.